The search-record presenter reports results to its view through callback names (hideLoading, onNetError, onSearchRecordsLoaded and so on) that differ from the naming the other discussion presenters are moving to in this same change. All presenters should call their views under one consistent naming scheme for progress, failures and results, so views are easier to implement and read. When and with what each callback is invoked must not change.

When success receives a non-null message, this presenter hides loading first, logs the request id and body, and then branches on the request id. For the record-listing request it parses DiscussionSearchRecordModel and passes it on when the code is "0000", even if parsing returned null, and otherwise passes the code on. For request 136 it signals a deletion without a position, or passes the failing code. On failure it hides loading and forwards the request id and message. The sibling presenters are switching to hideProgress and showFailure for the shared steps, plus show/reset names for their results, so I rename here in the same way: hideProgress, showSearchRecords, showSearchError, resetRecords, showSearchTip, showFailure. I rename in place rather than keep the old methods as forwarding wrappers, because wrappers would leave two vocabularies side by side.

The control flow, the call order and the arguments stay exactly as they are. The null-model pass-through and the position-less deletion signal are kept as they are, because this is a renaming task. The view interface declaration and the activity that implements it, probably DiscussionZoneSearchActivity going by the log tag, need the same renames, or the code will not compile. A test should pin down the following. For each request id and for both a "0000" and a non-"0000" code, hideProgress is called first and then the right renamed callback with the same argument. failure calls hideProgress and then showFailure with the request id and message unchanged.